The live-channels fragment that puts the attention page and four channel pages under one tab indicator builds that indicator with MagicIndicator types and methods under short, unclear names such as a_2, c_2, d, e, a() and b(). Nobody can tell from reading it which adapter method supplies the tab count, title view or indicator, and it probably no longer matches the library's public API that the project builds against. The fragment should use the library's descriptive API names, so the tabs keep working and the code is readable and maintainable like the other tabbed screens.

Right now the fragment creates a CommonNavigator in adjust mode and fills it with an anonymous subclass of a type called a_2. It overrides a() to return titles.size(). An overload a(Context, int) builds a BadgePagerTitleView around a ColorTransitionPagerTitleViewCopy with a #333333 normal colour and returns a d. A second overload, a(Context), returns a c_2 and gives null. Afterwards it calls e.a(mIndicatorLives, mViewPager) and then navigatorAdapter.b(). Every one of these names is opaque. Because the three adapter hooks share the name a, only their parameter lists tell them apart, which makes the code easy to misread.

I want to map each name onto the library's public API. a_2 is CommonNavigatorAdapter. The count method is getCount, the per-index title method is getTitleView returning IPagerTitleView, and the context-only method is getIndicator returning IPagerIndicator. e.a becomes ViewPagerHelper.bind and b becomes notifyDataSetChanged. I am choosing the library's real names over local wrappers or aliases. The same swap is being made in the live hall activity and the two ranking activities, so all tabbed screens will use one vocabulary. The Copy title views keep their import paths. I still need to check that the library version on the build path really exposes the abs package and ViewPagerHelper.

Behaviour must stay the same. The tab count still comes from titles.size(). The title styling inside getTitleView is unchanged. getIndicator still returns null, so this screen deliberately draws no indicator line. Binding still happens before the adapter is told its data changed. Because the overrides carry @Override, a wrong signature fails to compile instead of quietly becoming a new overload. I should also confirm that the code between the adapter and the bind call still refers to navigatorAdapter correctly and compiles against the renamed type.

A test or manual check should cover four things. The indicator shows exactly titles.size() tabs with the expected colours. Tapping a tab moves mViewPager to that page. Swiping the pager moves the selected tab. No underline indicator appears. The other converted screens need the same check, and the ones that return a LinePagerIndicator should still draw their line.